The data-source method that checkout calls as "save delivery location" actually removes the location from preferences. That misleads anyone reading the checkout flow. The wanted outcome is the same behaviour under honest names and comments, so the replace-the-last-location step reads as it really works.

In cacheDeliveryLocation, a DELIVER request with a non-null address builds a DeliveryLocationCache tagged "LAST_DELIVERY_LOCATION". It then calls checkoutStore.saveDeliveryLocation and checkoutStore.saveDeliveryCache. In LocalCartDataSource, saveDeliveryLocation forwards to AppPreferences.removeDeliveryLocation. The method just above it calls AppPreferences.addDeliveryLocation, and saveDeliveryCache is probably that method, though I still need to check. So the two calls remove and then re-add the entry. The doc comment only says the same object goes to both stores, which hides this. I could make the method add instead, but that would change behaviour. Remove-then-add is most likely the intended replace, so I am renaming rather than changing logic.

I am renaming it to removeDeliveryLocation, updating this call site, and rewriting the comment to describe the replace. checkoutStore may be an interface or repository in front of LocalCartDataSource. Any such layer, and any other callers of the old name, need the same rename. A test should check two things. After a DELIVER checkout, exactly one entry remains under that tag and it holds the latest address. A null address stores nothing.